When a baby's due date is changed on another phone of the same account, opening that baby's detail page from the all-babies list still shows the old locally cached date. The detail page should show the value the server holds now, so the data matches across the account's devices.

In BabyController's detail fetch, the response gets parsed into a Baby only when the store has no entry for that babyId. When a cached baby already exists, the fresh response is ignored, so stale fields like prebornday stay as they were. The other fetch path further down already re-parses a found baby in place. So the fix is to call Baby.parse on whichever object we end up with, cached or new, rather than invalidating the cache or reloading some other way. That path also returns silently on a non-zero code when there is no context. The subscriber then never hears back, so I'll have it emit an IllegalStateException carrying the code, and I'll reword the comments that describe the old difference.

The test should pin down the stale-cache case exactly. It loads the list first so the baby is cached with 2027-03-01, then changes the server row to 2027-03-08. After that it taps the item and waits for tv_baby_preborn on ActivityBabyInfoDetail to show the new date.